Each time ZIconWithLottie is configured, another animation listener is attached to its Lottie view, and the older ones are never detached. When the view is rebound, as happens with recycling, listeners pile up and fire together. Rebinding should leave exactly one active listener.

Right now the method that sets up ZIconWithLottie calls animationView.addAnimatorListener with a fresh anonymous Animator.AnimatorListener every time it runs. It never removes the earlier ones. That listener's onAnimationStart sets instructionView's text from config?.buttonStateOn?.title?.text and hides iconView. If the setup method runs again, as happens when a recycled view is bound to new data, each old listener runs as well. The start callbacks repeat, and the listeners stay alive as long as the view does. The listeners read the config field rather than a captured value, so the text is probably the same each time. The duplication is still wasteful, and the end or cancel handlers may undo one another.

I could call removeAllAnimatorListeners. That would also drop any listener that other code attached to animationView. Instead I keep a reference to the one listener this class owns in a nullable field, animatorListener. Before creating the new listener I remove the old one if it exists, then add the new one and store it. On the first setup the field is null, so there is nothing to remove. A test should bind the view several times, start the animation, and check that the start callback runs only once.